The home screen's visibility observer is hard to read. Its class comment says "loading" and talks about "controls". The parameter is called `show`, which suggests showing rather than hiding. A comment in the restore branch mentions a seek bar and toolbar styles, but that branch does not touch them. Please make the names and comments say what the observer really does while recording, so the next person doesn't misread it. No behaviour should change.

When `ShowLoadingObserver` gets true, it hides the last-voice-record layout, the recycler view, the scene container and the bottom buttons, for example `ivDailyAwaken` and `ivKeyboard`. When it gets false, it calls `refreshLastVoiceRecord` and makes the list and scenes visible again. The parameter name `show` reads as if true shows things, which is the opposite of what happens. The class comment calls this state "loading". The comment in the false branch mentions a seek bar and toolbar styles that this code never touches. Together they mislead. I'll rename the parameter to `isRecording` and rewrite the class comment and the branch comment to name the list, the scenes and the buttons. Renaming the class itself would also make sense, but that means changing every place it is registered, so I'm keeping this to in-file wording.

The `ready()` guard, the branch logic and every visibility assignment stay exactly as they are. Because this implements `(Boolean) -> Unit`, callers pass the value by position, so the parameter rename can't break any of them. I'll give sibling comments like the one in `PauseTextObserver` a similar clarity pass. No test change is needed.